The camera screen's click listeners set the take-picture button's text color with raw integers such as -7829368, and a comment has to explain that this means gray. Readers should be able to see the intended color directly in the code, with no lookup or explanatory comment needed.

Today, when neither pictureAllowed nor backEnabled is set, CancelPhotoClickListener resets the button state. It sets againPicView's text to "取消", calls setTextColor(-7829368) on takePicView, and re-enables preview. The only reason anyone knows that value is gray is the comment beside it. The sibling listeners follow the same pattern: the upload-cancel listener also uses -7829368, and the take-photo listener uses -1 for white. The values are correct, but they are opaque.

I'll use the android.graphics.Color constants. Color.GRAY is exactly 0xFF888888, so the rendered color stays the same and the comment becomes redundant. I prefer this to a local constant or a color resource because it is one import per file and changes no behavior. The related listeners get the same treatment so the palette reads consistently. No logic changes, so a test would only need to confirm that takePicView still ends up with 0xFF888888 after cancel.